Resizing the drawing surface leaks a background draw thread each time. Every size change leaves another "DrawThread" running, and the old ones are never stopped. One surface should keep exactly one draw thread however many times it is resized, and redraws should still happen after a resize.

Right now surfaceChanged stores the new width and height and recomputes the matrices. Then, every time it runs, it builds a new HandlerThread named "DrawThread", starts it, and points handler at a Handler on that thread's looper. The previous thread is never quit. The existing comment even says so. Since surfaceChanged can fire more than once for the same surface, each resize strands a live thread whose looper is no longer referenced.

I could quit the old thread and start a fresh one. But nothing about a size change needs a new thread: the dimensions and matrices are plain fields read under the same lock. So I only create the thread when handlerThread is null, and always call requestRedraw so the new size still gets drawn. This relies on the field being reset to null when the surface is destroyed, otherwise a recreated surface would not get a thread. I still need to check that teardown path. A test should emit a second surfaceChanged with different dimensions and confirm that the count of live DrawThread threads does not change.